The shared VPN state field `VpnEnvironment.lastData` actually holds the address of the server the VPN is currently connected to, but its name hides that meaning. It should be renamed to say what it holds, so that the renewal, home screen and server list code reads clearly and is harder to misuse.

Right now `VpnEnvironment.lastData` holds the connected server's host. `RenewalTask.run` compares its own `server` against it to decide whether to keep acting. It also checks the "serverh" extra against it and returns early when they match. `ServicoVpn` clears it to "" when stopping (mode 4) and when restarting (mode 2). `Home` uses its first two characters to pick a country flag. `ServerListLoader` compares it to each raw entry to mark the connected premium server. The name says none of this, and "lastData" suggests a generic cache.

I'm renaming it to `connectedHost` everywhere it is used. I'm not adding a parallel field, because two fields could drift apart. The behaviour must stay exactly the same. That includes the empty-string reset values, the mode checks, and the `RenewalTask` class comment, which should now name the new field. A rename compiles or fails everywhere at once, so leftover references can't hide. A test should confirm that `RenewalTask` still acts only while its server equals `connectedHost` and mode is 3. It should also confirm that both reset paths clear the field to "".